The calendar repositories still import error-handling and logging helpers from packages that are being retired. These are the old error handler factory, the old logger package and the old span helpers. The repository layer needs to build against the consolidated dependency-injection context and the logging package. Repository preferences also need to be readable by callers outside the class. Behaviour must stay as it is: failures are still logged and wrapped the same way.

Today ExternalCalendarRepository takes an ErrorHandlerFactory from app.di and a Logger from app.log. Its EventsResult helper builds a span through LogSpanFactory.create(logger, logger, logMessage), and only a Left is passed to span.fail. The other repositories are moving to app.di.RepositoryContext and app.logging, with a top-level startSpan taking the same three arguments. So this file has to follow, or the shared types will no longer line up. Importing RepositoryContext under the alias ErrorHandlerFactory keeps the constructor parameter and its uses unchanged. That is a smaller edit than renaming every reference. I'm doing the same thing in UserRepository, WorkRepository and MultiStateHolder.

startSpan takes the same three arguments as the old factory call, so the span is still created after the block finishes on both outcomes. A success is still rewrapped unchanged. devicePreferences becomes a public val, as it does in UserRepository and PreferenceStore, so collaborators can read it. A test should check that a thrown error comes back as a Left mapped through span.fail, that a success passes through untouched, and that CancellationException still propagates.